The home page keeps the group-buy (promotion) goods but never shows them as their own list. Users can't see each group-buy item with its shop, or tap through to the goods detail or to that shop. The home page should show them two to a row, with tappable goods and shop names, and hide the section when there are none.

Today HomeGroupBuyView only holds a list of GoodsInfo. setData stores it, onRefresh and onDestroy clear it, and TelnoTixHomeFragment.initGroupBuyView adds no header. The only place these goods reach the screen is the flash-sale carousel. The goods module already has GroupBuyAdapter, which lays out GoodsItem entries two to a row with a shop name. So rather than build a new layout, I'll let HomeGroupBuyView own a TelnoTixMyListView backed by that adapter. It gets attached as a header of xlvHome, and the header-order comment changes to name the flash sale. Each GoodsInfo becomes a GoodsItem by going through toJson and fromJson. The JSONException can probably be ignored, because toJson only puts plain values.

The list should be GONE while empty, including after onRefresh and onDestroy, so a blank header never takes up space. The existing home test gets new checks. The left shop name on the group-buy row should read "Green Grocer", and tapping it should start ShopGoodsFragmentActivity with merchant_id "1". Tapping ll_suggest_item_left should open GoodsDetailActivity. I still need to confirm that GroupBuyAdapter's click handlers send those extras.